Throughout the data-binding classes, every view whose visibility follows a boolean flag goes through `VisibilityBindings.toVisibility(...)`. That name doesn't say what it takes or returns. A reader can't tell from the call site that it turns a true/false flag into the integer that `setVisibility` expects. The helper should get a name that says exactly that. Every caller, and any comment that names it, should use the new name, so one clear name is used everywhere. What each view shows or hides must stay exactly the same.

Today each binding class passes a boolean from its view model or state through `VisibilityBindings.toVisibility`, then hands the result to `setVisibility`. Examples are `viewModelHasEGifter`, `viewModelItemMostWanted`, `stateErrorVisible` and `errorStateHasErrorIcon`. In this class alone that covers `eGifterLayout`, `mostWantedText`, `mostWantedLayout`, `itemTitle`, `itemBadge`, `itemStatus`, `itemDetail` and `itemCard`. The other binding classes follow the same pattern. The comments nearby describe the contract: a true flag makes the view visible, and false hides it. One comment, in the shipping-address create binding, says the title is "hidden through toVisibility(false)".

The problem is only the name. "toVisibility" reads like it could accept anything: a visibility enum, a state object, a string. It also hides that the output is the plain int a `View` expects. These call sites are read often while tracing why a view is or isn't shown. A name that says "boolean flag in, visibility int out" removes that guesswork. So I'm renaming the helper to `visibilityFlagToInt` and leaving its behaviour alone.

I could keep `toVisibility` as a deprecated alias and move callers over gradually. Or I could inline a conditional at each call site and drop the helper. An alias keeps two names for one thing, and those two names would drift back into use. Inlining spreads the choice of what "hidden" means across eleven files, when today it lives in one place. So I'm doing a straight rename, with every caller updated at once. That keeps one source of truth for the mapping and leaves one name to learn.

Every call site has to move together, or the build breaks. Besides this class, that means the address item and shipping-address create bindings, the store search and search result bindings, the event location binding, the registry type item, the current address binding, the home error cell, and both verify address bindings. There are no files beyond these. The comment in the shipping-address create binding that names the helper also needs updating, so the documentation doesn't point at a name that no longer exists. After the rename I'll search the project for any leftover reference to the old name, in code or comments. That covers layout XML too, in case any expression or adapter refers to the helper by name; I still need to check that.

The edge cases are small because behaviour must not change. Whatever the helper returns for true and for false today must come back identically under the new name. Null view models still fall back to the same defaults, such as false for the title flag. Unrelated lines, like the text setters and click listeners, stay as they are. A test should pin down the mapping itself: the new helper returns the visible constant for true and the same hidden constant as before for false. A binding-level check on a view like `itemCard` or `line1`, with the flag flipped both ways, would confirm the callers still behave exactly as before.